The save paths of the body editors hand their result back to the photo editor using bare numbers, such as -1 for the result code, which readers have to decode. These should use Android's named constants so the intent is clear and the behaviour stays exactly the same.

Right now TallSaveAdListener, when the ad closes, sets AppConfig.sharedBitmap from tallView.getFinalBit(). It then calls setResult(-1, …) with an Intent pointing at Photo_Edit_Activity and finishes. The -1 is Activity.RESULT_OK, and Photo_Edit_Activity.onActivityResult checks for exactly that value before it picks up the shared bitmap. Because the two sides agree only through a magic number, a reader has to know Android's constants to see the handshake. The same literal appears in the tall, hip and manual click and ad listeners, and the flag and rule numbers in ShareAdListener and Photo_Edit_Activity have the same problem.

I'll replace the literal with Activity.RESULT_OK. The listener isn't an Activity subclass, so it needs an import of android.app.Activity. That import is better than calling through tallActivity. The receiving side should compare against RESULT_OK as well, so both ends read the same way. Since the constant's value is -1, behaviour doesn't change. A test could assert that saving yields RESULT_OK and that the editor then adopts the shared bitmap.